MyFansListHandler still uses MessageCenter from the old messaging package and calls removeHandler. The message hub now sits in the event package with a renamed unsubscribe call. The fans list must keep removing its follow-result registration after each reply, or it will stop building.

Right now the handler resets requesting and ends the pull-to-refresh. Then it drops fansHandler from MsgFollowResult through MessageCenter.getInstance().removeHandler, and only after that reads the "result" bundle. The hub class now lives in com.fensanex.xxq.event and its removal method is named unregister. The old import and call no longer match it. The other activity handlers, such as attention, ask list, ask detail, my-center and question filter, are moving the same way. So I only swap the import and rename the call here, keeping the same key and handler arguments. I'm not adding a compatibility alias. Keeping the old name would leave two routes to the same hub.

The order stays as it is. The flags reset before the result check, so a failed reply still ends the refresh, and the handler unregisters before reading data. A test should confirm that one MsgFollowResult reply clears requesting, completes the refresh, and leaves fansHandler unregistered whether the result is 0 or not. I probably still need to check that unregister removes only that handler and nothing else.